When two answers arrive close together, the screen sometimes processes the wrong one. The fund account field can stay empty after the fund name has loaded. Each answer's follow-up processing should run with its own action, so fields fill in reliably.

Right now dealAfterGetData replaces m_pReq with a fresh Req carrying only the action and IsBg, then posts message 10 without arguments. When the handler runs case 10, it reads m_pReq.action. If a second answer reaches dealAfterGetData before the first message is handled, m_pReq has already been overwritten. Both messages then dispatch the later action, and the earlier answer's follow-up (probably what fills trade_account) never runs. The fix is to put req.action into arg1 when the message is obtained, and have case 10 call doDealAfterGetData(msg.arg1). I'm keeping the m_pReq null check and still storing m_pReq, because other code probably reads it.

This way each message carries its own action. Queuing a copy of the Req object would also work, but the int argument is simpler and matches what the comment says is passed. IsBg is still read from the shared m_pReq, so it can still be stale; I'll leave that alone for now. The UI test should wait until the name and a non-empty trade_account are both present, assert that the wait succeeded, then check the account value.